The stream database is split across several packages (app.database, p3, data), and each store exposes its own differently named fetch method (getRelatedStreams, loadStreams, getCategoryStreams, getListStreams). Screens should all use one stream database in app.data with a single uniform way to fetch streams. That keeps callers consistent and stops them drifting apart.

The movie detail screen imports StreamDataBase from app.database. It loads related movies with getRelatedStreams(categoryId, type, 15, "movie"). Other screens reach the same data under different names: loadStreams in the IJK live player, getCategoryStreams and getListStreams in the category adapter, and even a differently cased StreamDatabase class. The consolidated StreamDataBase now lives in app.data, so this activity should import it from there. For related movies it should call getStreams with the same arguments: the category id, type, a limit of 15 and the "movie" stream kind.

The arguments stay the same, so the intent is that the result keeps its meaning: up to 15 streams of the category. The isNullOrEmpty check after the call still covers a null or empty result. I still need to confirm that the four-argument getStreams overload really applies that limit and filters the way getRelatedStreams did. I also need to check whether it now excludes the current movie, and I'll look at how it handles categories blocked by parental control. A test should pin down that the related list for a category returns at most 15 movie entries.